When a candle device finishes an update, the candle service sends a device-update broadcast with nothing attached. A screen that receives it cannot tell which device changed or what its state now is. The plug/schedule service is moving to attach the updated entry under the extra key "com.bpoint.BPointUI.DEVICE_BASE", and candles should do the same so the UI can treat both kinds alike.

The candle device wrapper's API has also been renamed: its listener type, callbacks, accessors and fields. The candle service has to follow it so the project builds again, without changing how pairing, firmware and notification handling behave.

Right now processDeviceUpdate looks up the stored Device by the wrapper's address and always copies the connection state into its priority. If the wrapper's flag is set, it then sends "com.bpoint.ACTION_DEVICE_UPDATE" with no extras. Receivers know something changed but not what. On the plug side, onPowerWrite is being changed to keep the looked-up Schedule in a local and attach it under "com.bpoint.BPointUI.DEVICE_BASE". I want candles to match so one receiver can handle both. The stored localDevice is the right thing to attach, because the process methods keep it current from notifications. Device has to go into an Intent extra, so it probably must be Parcelable or Serializable. I need to check that before relying on it.

The other part is mechanical but touches every method. The candle wrapper is being reshaped. The callback interface and its no-op base class get new names, CandleDeviceListener and EmptyListener. getDevice becomes getAddress and getConnectionState becomes getState. The pairState field is now model, and notifyUpdate is now initialized. pair, sync and refresh become setAuthKey, checkStatus and markInitialized. setChannel becomes setSchedule, and getDeviceInfo becomes getDeviceModel. The settings triple now names its members hue, saturation and brightness. The control object exposes on plus a color with red, green and blue instead of type and values. Since these are renames, I map each call one to one and keep the order of operations the same. processFWVersion still pushes channels 0 to getMaxChannels()-1 and then calls checkStatus and markInitialized. processPair still calls setAuthKey only when model is 2, then checkStatus every time.

I could have added a thin compatibility layer in the wrapper that keeps the old names. That would leave two vocabularies for the same device and hide the meaning of fields like model and initialized. The plug and bed services are already moving to their new DAO and wrapper names, so following the new names directly is consistent.

The listener overrides need the same care as the method calls. onWriteFailed becomes onGattError, onNotification becomes onSettingsChanged, onPowerWritten becomes onCommandAck, onEvent becomes onDataSent, onUpdate becomes onDeviceIdle, and onTargetImageInfo becomes onImageTypeReady. Each one must keep posting the same msg.what code to actionHandler, so the handler's dispatch doesn't change and work still runs serially on the action thread. onGattError still only calls super and logs, and onDataSent still only calls super. If I miss a rename, the method silently stops being an override, so I'll keep @Override on every one to make the compiler catch it.

The doc comments mention the old method and field names, so they get updated too. The processDeviceUpdate comment should no longer say the broadcast has no extras. Every receiver of ACTION_DEVICE_UPDATE still needs a look, so it can read the attached entity. Receivers that ignored extras keep working.

A test should pin down four things. An unknown address produces no broadcast. For a known device, priority always takes getState(). With initialized false, nothing is sent. With initialized true, exactly one ACTION_DEVICE_UPDATE goes out, and its extra is the stored Device carrying the updated priority. Separately, a firmware-version event with three channels should copy channels 0, 1 and 2 before the status check and initialization, and a pair event should call setAuthKey only for model 2.